The code in the move-plan screen calls the list adapter and the event bus through short, unclear method names such as m0(), k(), c().i() and e0(). Readers can't tell what these calls do. They should use the libraries' standard readable method names, as other adapters and screens in the project are starting to, so the code is easier to maintain.

When a new group comes back from the server, MovePlanActivity saves it through planGroupRepo. It then appends it to the list from groupAdapter.m0(), refreshes with groupAdapter.k(), and sends a MovePlanGreateGroupEvent through EventBus.c().i(...). The adapter's item binding override is called e0. The names are unclear, but from how they are used they probably mean getData, notifyDataSetChanged, getDefault/post and convert. NoteColorAdapter, NoteDetailActivity and PlanDayFragment are moving to those same names for the same calls, so this file should match them.

This is a straight rename, so behaviour stays the same. The group is still saved, appended and the list refreshed, and the event is still posted. I need to make sure the adapter base class actually declares convert as the abstract binding method. If it doesn't, the renamed override would fail to compile because of @Override. The same check applies to getData and EventBus.getDefault. Other calls elsewhere, such as d1 and w0, are left for later. A test should check that creating a group adds one row, refreshes the list and delivers the event to subscribers.